The update check in Updata and the translation lookup in ReaderingService each carry their own copy of the same code that opens a connection and reads a whole HTTP response into memory. I want one shared way of fetching a URL's body, so the logic lives in one place and is fixed once.

Today Updata's background thread opens an HttpURLConnection to its version file and loops over the stream in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream, decodes the bytes as GBK and builds a JSONObject. ReaderingService does the same loop for the translate URL and decodes as UTF-8. The only real differences are the URL and the charset. DownFile already does network work, so I'll add a static read(url) there. It returns the raw bytes and throws IOException. Both callers keep their own decoding.

I return bytes, not a String, because Updata needs GBK and the service needs UTF-8. Updata is probably in the same package as DownFile, so it likely needs no import, but that still needs a check. Its now-unused java.io and java.net imports go. The helper keeps the current behaviour, including that the stream is not closed if read throws, and both callers still catch Exception. A test should check that read returns the full body for responses longer than 1024 bytes, and that the GBK and UTF-8 decoding give the same JSON as before.